The recipe registrations in the mod's load code wrap every key character in an explicit Character.valueOf(...) call. That makes each AddRecipe line long and noisy, and it hides the actual shape-to-ingredient mapping that anyone editing or reviewing a recipe needs to read. I want these calls written with plain character literals for the keys, so the recipes read like the grid and key pairs they are. Nothing about the crafting results, shapes, ingredients or counts should change, and the game should register exactly the same recipes as before.

Right now every ModLoader.AddRecipe call in the Blocks and Items sections passes its key characters as Character.valueOf('X'), Character.valueOf('#') and so on. Each one is followed by the ingredient for that key, such as acy.C, yy.x, plitkaItem or new dk(acy.aV, 1, 1). The pattern rows are ordinary strings like "#X#" or "S#S". The wrapping is redundant. When a char literal goes into a parameter of type Object, which AddRecipe's trailing varargs probably are, Java autoboxes it through Character.valueOf anyway. The explicit calls only add length, and in the longer recipes like lustraItem, divan and the two garshek items they push the key/ingredient pairs far enough to the right that they are hard to scan.

So the fix is just to write the key as a bare literal: 'X', acy.aE, '#', yy.ab instead of the boxed form. I'm not considering a helper that builds the key list, or a map of keys to ingredients. Either would change how recipes are assembled and would need its own checking against AddRecipe. The mechanical replacement produces exactly the same argument values. I'm also keeping the existing line breaks roughly where they are, so the recipes still line up with the comments about yields, such as the koja and plitka notes.

I need to be careful about what must not change. The pattern strings stay character for character, including the trailing spaces in the nastperskaver and nastkripkaver rows. Those spaces make each row three wide and keep the recipe in the left column. Output stacks like new dk(plitka, 4) and new dk(acy.aV, 2, 9) keep their counts and damage values. The damage-valued ingredient new dk(acy.aV, 1, 1) in the nastperskaver recipe stays an object argument; only the 'I' and 'Z' keys around it change. The order of key and ingredient pairs stays the same in every call, so each character still maps to the same item.

There is one edge I want to confirm rather than assume. This relies on autoboxing, so the project's source level has to be at least Java 5. Given that AddRecipe is already called with a varargs-style trailing list, that is almost certainly true, but I'll check the build settings. I should also glance at AddRecipe's declaration to make sure no overload exists that would accept a primitive char differently from a Character. If the parameters are Object, the boxed value is identical to what valueOf produced, since autoboxing caches small Character values in the same way.

Nothing outside these AddRecipe calls needs touching. The addOverride texture assignments, the stolSide and taburetSide fields, AddName calls and the smelting section are unaffected. Other files don't reference these call sites, so nothing else has to change in step. I'll replace every occurrence in the file so the style is consistent, rather than leaving a mix of boxed and bare keys.

For verification, the important thing is that the registered recipe set is unchanged. A useful test loads the mod and checks that every recipe this class adds produces the same result as before. Good spot checks are three koja from the leather-around-wool grid, four kojkaver from one row of acy.aE, the left-column-only match for the wall carpets, and the damage-1 dye requirement for nastperskaver. A clean compile with no boxing or overload warnings is the other thing I'd want.